When SeekBarControlView is created in code instead of from XML, its seek bar and value label are never looked up and the listener is never attached. Any method that touches them then throws. The view should work the same way however it is constructed.

Right now initializeView only inflates the layout. The child views seekBar and seekBarValue are looked up, and the seek bar listener is attached, only in onFinishInflate, and the existing comment says so. onFinishInflate runs only when this view itself comes from XML. A programmatically constructed instance therefore keeps those fields unset, and every method using them throws. The fix is to call bind() and initializeButtons() right after inflate in initializeView, so each construction path gets the lookups. I would rather do that than ask callers to trigger inflation themselves.

onFinishInflate still calls them, so for the XML path the lookups and listener setup run twice. That is harmless only if both are idempotent. bind() probably just reassigns the fields. I still need to check that initializeButtons sets a listener rather than adding one, so the listener is not registered twice. I will update the comment to describe this behaviour. A test should build the view from a Context in code and confirm that setting and reading the seek bar value works without throwing. It should also confirm that an XML-inflated view fires the listener exactly once per change.